Working out how long until the estimated finish time changes the default time zone of the whole app to UTC as a side effect. Any other code that formats or reads local times afterwards gets UTC instead. The finish time must still be read as UTC, with no global side effect.

In `timeInMillisUntilEstimatedFinish`, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so the parser treats it as a plain letter and not as an offset. The string comes out as UTC only because `TimeZone.setDefault` is called with UTC just before the parse. That call changes the default for the whole process and never puts it back. So any later `SimpleDateFormat`, `Calendar` or local-time display that relies on the default will quietly use UTC.

The narrow fix is to set `timeZone` to UTC on this one `SimpleDateFormat` instance and leave the global default alone. I could save and restore the default around the parse, but that still touches shared state and can race with other threads. I also keep the pattern as it is, since changing how Z is read would change what strings it accepts. The result stays negative once the finish time has passed. A test should set a non-UTC default, call this method with a known string, and check that the result is unchanged and that the default zone is the same afterwards.